The ad listener callbacks are cluttered with throwaway local variables that copy `owner.info` for one line before passing it to the event reporter. This makes the click and close paths noisier than they need to be. Clean this up without changing which events are reported or their order.

In `RewardVideoListener`, `onAdClicked` copies `owner.info` into a local `adInfo` just to hand it to `reportClick`. The close path does the same before `reportExposure`, and `reportClose` right after already reads `owner.info` directly. The aliases add nothing. Nothing between the read and the use reassigns `owner.info`, and the `try` block only clears `bigoRewardVideoAd`. Inlining them therefore leaves the same value reaching the reporter. I keep the comment about `showTime` being 0 when no impression happened, since the exposure duration math stays as it is.

The same pattern appears in the Bigo and Pag interstitial listeners and the Mtg listener, including a dead `report` local there. I'll clean those in the same pass. Only the aliases and Mtg's one-use `cacheTime` local are removed; a local that feeds a null check, like Mtg's `report` before setting `cacheTime`, stays. Since this is a pure refactor, a test should just confirm that the click, exposure and close reports still fire in order with the same info object.